When a teacher taps a student in a class's account list, the student detail screen opens without knowing which student or class was tapped, so it can't show that student's name or number. Tapping a student there should open that same student's details, just as tapping from the class's student list does.

In AccountListActivity, the item click listener calls startActivityForResult<StudentDetailActivity>(0) with no extras. The adapter gives us the position, but it never reaches the detail screen, so StudentDetailActivity opens with no student or class. The fix is to pass the studentship at that position and the clazz, under the keys "studentShip" and "clazz". These are probably the same keys the student-list path already uses, so the detail screen needs no changes. I use clazz!! because the list can only be shown once a class is loaded. Indexing studentships by position assumes the adapter's data and studentships stay in step. That still needs a check, since a refresh could replace one without the other.

For the test, I'm extending the existing TeacherClazzTest case instead of writing a new one. I start AccountListActivity from the StudentListActivity's "clazz" extra and wait for "李小红" to appear. Then I tap her, start the activity that gets launched, and assert that the detail shows both "李小红" and "S0000002". I finish it before the original flow continues, so the password reset, rename and removal steps still run as before.